In the audio settings popup, dismissing the confirmation dialog with back or an outside tap leaves the app believing a popup is still showing. Also, after the popup is reopened, tapping the same theme swatch as last time does nothing. Both should behave normally.

Right now the dialog built with adb sets AppSettings' showing-popup flag to true just before show(), and only the OK button's handler clears it. If the user cancels the dialog instead, the flag stays true, and anything that consults it probably keeps acting as if a popup is up. The simplest fix is an on-cancel listener on the builder that sets the flag back to false. A dismiss listener would also work, but cancel matches the one path that is missed and keeps the OK handler in charge of its own case.

Separately, onClick returns early when lastClicked equals the tapped view, and lastClicked is never reset. The comment claims the first tap always applies, but that only holds for the first show. Resetting lastClicked to null in the show method, after initGlobalSettingsPopup, restores that guarantee on every display. A test should check that cancelling clears the flag and that reopening and tapping the previous swatch applies it again.